The company image downloader leaks its resources. Every time it fetches an image it leaves the HTTP connection, the network input stream and the cache file output stream open, and this is worse when the download or decode fails partway. It can also crash when the server does not report a content length. Downloads should release everything they open whether they succeed or fail, and should cope with an unknown length.

Right now the background download opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the temp cache file named after the last path segment. It then decodes the bitmap and compresses it as JPEG into that file. The connection, stream and output file are all locals inside the try block. On the failure path the catch simply returns null, so nothing reliably closes them. Repeated image loads therefore pile up open sockets and file handles. The buffer is also sized straight from getContentLength(). When the length is unknown that call returns -1, and allocating an array of that size throws.

I'll move the three resources out to nullable variables declared before the try. Then a finally block can close the input stream and the file stream, each in its own small try that swallows IOException so one failed close doesn't skip the others, and disconnect the connection. Each is null-checked, since a failure can happen before any of them is assigned. I keep the existing catch behaviour of returning null so callers see no change. For the buffer I'll take the larger of the reported length and 1024, so that -1 no longer throws. A test should check that a missing content length doesn't crash, and that a failing decode still closes the streams and returns null.